The list editing screen and its view model still call the list's entries "awards", and the list name state goes by two names. That is a leftover from raffle terminology and confuses anyone reading or extending the list code. Rename it so entries read as list items throughout, with no change in behaviour.

Right now the list screen composable collects `viewModel.awards` into a state called `awards` and passes it into `ListScreenContent`. The coroutines use the same property: `LoadItemsCoroutine` fills `awards`, and `SaveListCoroutine` tags and filters `awards` before inserting. The name says "prize", but these are plain custom list entries. The load coroutine also writes `mutableListName` while save reads `listName`, so the name state is split across two identifiers. I'll rename the state to `items` and use `listName` everywhere. In the screen, both the collected local and the argument to `ListScreenContent` become `items`.

This is a pure rename, so the view model's declaration and every reader, probably including the content lambdas, have to move together or the build breaks. While I'm in those files I'll also call the repository's item query `getCustomListItems` and reuse one `listDao` in the save coroutine. Behaviour stays the same. An empty load result still keeps the existing items, and blank-named items are still tagged but not inserted. Tests should pin exactly those two behaviours.